The activities' onCreate methods are cluttered with explicit casts on every findViewById call, for example casting to Toolbar, Spinner, EditText, Button and LinearLayout in LibraryIssue. With the generic findViewById available in current SDK and support libraries, these casts are redundant. The IDE flags them, and they add noise that hides the real setup logic. I'd like the view lookups in LibraryIssue, and across the other activities, to read cleanly without the redundant casts, with no change in behaviour.

In LibraryIssue.onCreate I look up the toolbar, three spinners, a LinearLayout, three EditTexts and a Button, and each lookup carries a cast to the target type. The toolbar result is assigned to a local declared as Toolbar. The others go into fields that are probably declared with their concrete types. Since findViewById is generic and infers its return type from the assignment target, the casts do nothing except trigger redundant-cast warnings. The same pattern appears in StudentReports, SetSyllabus, TakeAttendance, SetTopper, TeacherLogin, Login and probably other screens. I'm sweeping them in one go rather than leaving a mix of styles across the project.

This is purely mechanical. I drop the cast and keep the assignment target, so the compiler infers the same type. I'm not switching to view binding or another injection approach. That would touch layouts and build config, and it is a much bigger change than cleaning up warnings. The one edge case is a lookup whose result isn't assigned to a typed variable, or is passed straight into a call, because there the cast still drives inference. Every lookup here assigns to a typed target, so it's fine. I still need to confirm that each field is declared with the specific view type and not View, or the later method calls won't compile. The compiler and a launch of each screen are enough to check this. No behavioural test is needed beyond confirming that the listeners on btnSend and edtIssueDate still attach.